On the live TV screen, typing a channel number with the remote correctly jumps to that channel and its category. Pressing DOWN afterwards does not reliably continue from the typed channel to the next one in its category. Viewers expect channel-down to step on from whatever they are watching, however they reached it. Numeric zapping and stepping through channels should behave as one consistent flow.

The existing test opens live category "1" and plays the first channel. It then types a number for a channel in another category and checks two things: that 302 plays after two seconds, and that the first category's check mark is hidden. It never presses DOWN afterwards, so nothing checks which channel the up/down stepping treats as current after a numeric zap. The step logic probably still points at the earlier channel or category, so the activity should move its zap position to the typed channel. Stepping from the list's visible selection is the obvious alternative, but that selection may belong to a different category, so I would not rely on it. The unknown-number case must still be dropped and must not move that position.

The test helper needs a fix too. The local stream is not real video, so the player raises an error and shows its controls. Those controls take the focus, and keys sent to the surface can then go astray. The helper should request focus on the target view before it sends the key down and key up events. The renamed test should type the number, confirm 302 is playing, press DOWN, wait two seconds, and expect 303, the next channel in the typed channel's category.